The fragments in the doctor flow, including the professional qualification screen, reach their context through an older base-class accessor. The fragment base classes are being brought onto one shared way of exposing the context, and these screens need to follow it, or they stop compiling and stay out of step with the rest. Nothing should change for users. The qualification screen should still read the stored user, hide or show expertise for veterinarians, fill the expertise spinner and selected-chips list, fetch degrees, submit expertise and show the same success and error toasts.

Today ProfessionalQualificationFragment uses appContext everywhere it needs a context. It reads the user through PreferenceStore.getUser, builds the horizontal LinearLayoutManager for rvSelectedExp, and sets the spinner hint and stroke colour from resources. It also gets DoctorApi2 instances for getDegreeList and updateExpertise, and passes the context to ToastUtils in the success and failure callbacks. Other fragments such as DoctorHomeFragment, PatientQueueFragment and AuthenticationFragment use the same pattern. The base classes are moving to mContext as the single context property. PatientQueueFragment also gains empty initViews and onDataReady overrides, which suggests the base contract itself is being reworked, so the old name probably should not survive here.

I could keep appContext as an alias in the base so call sites stay untouched. That would leave two names for one thing, and the point is to converge on one. So I am renaming each use in this fragment to mContext and keeping every call otherwise the same.

The main risk is nullability. The existing code mixes forms. getUser and the ToastUtils calls take the context as it is, while the layout manager, getString, getColor and DoctorApi2.getInstance use !!. For these to compile unchanged, mContext does not have to be nullable like appContext. I still need to confirm its declared type in the base class. If it is non-null, the !! only draws warnings. The other open question is which context mContext holds. If it is the activity rather than the application, resource lookups, the layout manager and toasts behave the same. But DoctorApi2.getInstance and DoctorApi.getInstance look like singletons, and I need to check whether they keep the context they are given. If they store it, an activity context could outlive the screen. I also need to check that mContext is already set by the time onViewReady and the API callbacks run, so the !! uses do not throw.

Every other fragment on these base classes needs the same rename, and any remaining appContext reference has to go, which the compiler will show. For testing, I want to check that the qualification screen behaves as before. The expertise group's visibility should follow the lowercased consultAs value. The spinner hint and stroke colour should resolve. A successful submit for a veterinarian should toast only when hasPendingDoctor is true and then open DoctorExperienceFragment. A failed submit should show the error toast.